Code that writes a binder interface into a parcel uses a different ParcelUtils helper in almost every file: writeValue, writeTo, writeToParcel, writeInterface, writeParcelable and more. This makes it hard to check whether an interface is actually sent as its binder. There should be one consistent, clearly named way to do it.

In DispatchTask3, the call for transaction 2 writes an ObjectWrapper around the context, then an AppEventSender around contentInfoWrapper, using ParcelUtils.writeValue. That name says nothing about what reaches the wire. The remote side probably reads both as strong binders, so each must go in as its binder, or null when absent, and nothing else. ParcelUtils now offers a single helper that writes value.asBinder(), or a null binder when the value is null. It also keeps writeParcelable for real parcelables behind a 0/1 presence flag.

I switch both arguments to writeStrongInterface and keep their order before transact(2). Other proxies and stubs get the same treatment, and any remaining callers of the old helper names still need a look. A test should check that the parcel contains exactly two strong binders in order, with no presence int, and that a null argument becomes a null binder.